The dice roll animation and the final dice faces sit in the middle of the table. That is the spot where the countdown and the direction arrows are drawn, so the two overlap and the dice are hard to read. The dice should be shown lower, clear of that middle area.

EffectRenderer draws the rolling frame centred at x 640, y 360 while diceFrame is at or below ROLL_FRAMES. After that it lays out up to four faces from the packed dice value, one per byte, at x 580 plus 70 per shown face and y 330. Those y values put both the roll and the result right on the table's centre. The countdown and the direction arrows are there too, so they collide. The tip notice is also moving up out of the middle, so the centre is being given over to countdown and arrows.

I will shift the dice down and keep the horizontal layout unchanged. The rolling frame's centre moves to y 470. The faces' top moves to 450, which keeps them near the spin frame's centre. Changing only y keeps the 70-pixel face spacing and the count logic as they are. The values are still hard-coded, as they are today, so they probably assume a fixed layout around 1280 by 720. I should check that the new spot does not now run into the player 0 hand or ready area on the board. A visual check should confirm that both the spinning frame and a four-face result stay clear of the countdown and arrows.